The price list screen's fragment is hard to read and maintain. The list of clothing items returned by the store's price query lives in a field named `List4`, which gives no hint of what it holds. The fragment also carries string fields, a "LUXURY" code and a padded method name, that nothing seems to use. This work is a pure readability cleanup: the list should have a name that says what it is, and the dead fields should go. The price grouping and display behaviour must stay exactly the same.

Right now the fragment parses the successful `ResultBody` data into a `List<Clothing>` field named `List4`. If it is non-empty it calls `stepView`, which passes that field into `putData`. `putData` takes a parameter that is also named `List4`, so the local shadows the field with the same name. It builds a `Float` array from each item's `memberPrice` via `Float.parseFloat`, sorts the distinct prices, and groups items whose parsed price equals each group price. Two other fields, `codeee` set to "LUXURY" and `phoneNo2` set to " getPriceTacticsByStoreId" with a leading space, look unused; nothing in the parts of the class I'm touching reads them.

The cause is only naming. `List4` reads like a leftover numbered variable, not like a collection of clothing. I'll rename both the field and the `putData` parameter to `clothes`. The parameter keeps shadowing the field, as it does today. I could instead drop the parameter and have `putData` read the field directly. But keeping the explicit argument leaves `putData` a self-contained data-shaping helper and keeps the change to names only. The other screens getting the same treatment follow the same approach, for example `OF` becoming `orders`, `status3` becoming `billStatus`, and the numbered adapters getting descriptive names.

Before deleting `codeee` and `phoneNo2`, I need to confirm no other method in the class references them. The Java compiler will also catch any leftover use, since they are private or package-private fields in this fragment, though the package-private `codeee` probably still needs a quick search in the package. Every `List4` usage has to move together: the gson assignment, the size check, the `stepView` call, the array sizing, and the two loops in `putData`. Nothing about the `Float.equals` grouping, the sort, or the parse behaviour changes. A null `memberPrice` still throws `NullPointerException`, and a malformed one still throws `NumberFormatException`.

No test should see any difference. A useful check feeds `putData` a list with repeated and unsorted prices, such as two items at one price and one at another. It should confirm the groups come out keyed and ordered as before, with each item only in its own price's group. A second check should confirm that an empty server list still leaves the page blank without calling `stepView`.